The playlist manager, the audio cache saver and the audio cache loader each read and write their JSON files with their own hand-written stream code, and the copies have drifted apart. The playlist manager in particular leaves a stray ".tmp" file in the app's private files when a save fails, and the cache saver cleans that up. I want all three to read and write text files the same way: UTF-8, written through a temp file so a failed save leaves the old file whole, and with nothing left behind after a failure.

Today the playlist manager loads a playlist by opening a FileInputStream, allocating a byte array of exactly (int) file.length(), and filling it in a loop that stops when the array is full or read returns nothing more. It then decodes the bytes as UTF-8. This fixes the size at the moment of reading and casts a long to int. The cache loader does the same job with an 8192-byte buffer and a ByteArrayOutputStream. Saving a playlist writes json.toString() to filename + ".tmp" and renames it over the target, throwing IOException when the rename fails. Unlike AudioCacheSaver, though, it never deletes the temp file on failure, so a failed write or rename leaves it in the files directory.

Rather than patching the playlist manager to match, I put one readText and one writeText on WorkerService. The services probably all extend it, so they can call these without qualification. readText uses the buffered loop from the cache loader, so it does not depend on file.length(). writeText builds the temp name from file.getPath() + ".tmp". That is the same sibling path the old code made from getFilesDir(). On any IOException it deletes the temp file and rethrows. The playlist save keeps its "nothing to save" check before the write, the broadcast of PLAYLIST_SAVED after it, and its existing IOException | JSONException handling. The load path keeps its catch and its PLAYLIST_NOT_LOADED branch. The now-unused stream and charset imports go, and AudioCacheSaver drops its own temp.delete().

Tests should cover a save followed by a load that round-trips a playlist containing non-ASCII text. They should check that a failed rename leaves the original file unchanged and no ".tmp" beside it. They should also check that reading an empty file yields an empty string, which then fails as JSON and is reported, not crashed on.